The anchor personal-center view model's two methods that clear the anchor's relations are named only "first" and "second", so readers and callers cannot tell which relation each one resets. They should be renamed for what they clear, with behaviour unchanged.

When the anchor info list in anchorInfoLiveData is not empty, the view model calls clearFirstRelation and then clearSecondRelation. clearSecondRelation calls repository.triggerVideoEvent with the anchor's userId and "0", so it resets the video relation. clearFirstRelation is probably the message counterpart, and I should confirm that from its body before naming it. Ordinal names say nothing about the video or message event behind each call, so I am renaming them to clearMsgRelation and clearVideoRelation. Adding comments would leave the call sites just as opaque.

Both functions are public, so every other caller in the project has to move to the new names. I still need to search for those references, including any in layouts or bindings, so the build does not break. The empty-list early return, the calling order and the repository calls stay the same. A test should check that clearing calls the message trigger and the video trigger for the anchor's userId, and that it does nothing when the list is empty.